On the book-by-series screen, the "no connection" dialog sets its second button's label and listener under names that PlayerController's showDialog does not read, so that button can come out missing or dead. The deep-link lookup also calls an old resolver name. Offline users should get a working poor-connection action, and series deep links should still resolve, consistently with the other list screens.

When offline, BookBySeriesActivity builds a PlayerController, puts the poor-connection label in secondaryText and a BookBySeriesCallbacks in secondaryListener, then calls showDialog. showDialog builds the second button from connectionCallback (the label) and controllerCallback (the listener), so the values in secondaryText and secondaryListener likely never reach the button. Why the label field is called connectionCallback is unclear, but that is the field showDialog reads. The sibling screens (CartoonByCharacter, VipDiamond, BookByRank, BookByCategory, BookByAuthor, BaseActivity) use several different aliases, so I am moving them all to the same two fields. Separately, the intent handling calls IntentUris.resolve, and the resolver is probably now IntentUriResolver, so that import and call need updating.

PlayerController is gaining alias fields and a takeAliases step that copies them into the real fields only when those are null. That step picks the first alias set, and secondaryText comes fourth in that order. Leaning on it would let an unrelated alias win, so I set connectionCallback and controllerCallback directly, and a value set there always wins. A test should check that the offline dialog shows text_dialog_action_poor_connection on the second button and that tapping it calls BookBySeriesCallbacks. Another should check that a deep-link intent still yields the series id and that an intent without data falls back to the series_id extra.